When a user goes back in the in-app web view, with the toolbar back button or the device back key, the JavaScript bridge exposed to pages is not updated to match the page being returned to. Loading a URL already grants or withholds the bridge depending on whether the domain is accredited. Going back should follow the same rule. After leaving an accredited page for an outside one, pressing back should restore the bridge on the accredited page. A non-accredited page reached by going back should not be given the bridge.

Today both back paths in BaseWebActivity, the navi_back click handler and onKeyDown for KEYCODE_BACK, call webView.goBack() directly when canGoBack() is true and otherwise finish. The bridge decision lives only in the load path, which checks `url` through checkUrl() and adds or removes the "androidclient" interface. So after loading an outside page, the interface is probably removed, and going back to an accredited page leaves it missing. The reverse case can also leave the bridge attached to an outside page.

I'll add one goBack() method that both handlers call. It reads copyBackForwardList() and takes the entry at getCurrentIndex() - 1, which is the page we are about to show. It then applies the same checkUrl() rule to that entry and adds or removes the interface before calling webView.goBack(). Because checkUrl() reads the `url` field, I temporarily set `url` to the previous entry and restore it afterwards. I want to reuse the existing check exactly rather than write a second URL matcher that could drift from it. Reading the entry is only done after canGoBack() is true, so index - 1 should exist.

The tests need a real history now. Calling setCanGoBack(true) no longer suffices, because goBack() needs a back-forward list entry to read. So pageChrome should record two loaded pages with the loaded() helper. In the accredited-domain test, I'll record the first page as loaded, navigate to other.example, press the back key, and assert bridge(a) is non-null again.